Several adapters and fragments in the app use local variables with numbered placeholder names, such as textView1, textView2 and intent2 in the search results adapter, and manager1, bean1 and holder1 elsewhere. A reader cannot tell from the name what each variable holds, whether it is the origin label, the publish-time label or the audio-detail intent. This slows review and makes copy-paste mistakes between similar branches easy to miss. The wanted outcome is that these locals carry names saying what they refer to, with the behaviour of every screen left exactly as it is today.

In the search adapter, two item layouts bind a title, an origin label and a time label. Each looks up R.id.news_channel into a variable called textView1 and R.id.tv_time into one called textView2, then fills them with item.getOrigin() through Utils.checkValue and with TimeUtils.formatPublishTime(item.getDisplayTime()). In the click handler, the branch for dataObjId 4 builds an Intent named intent2 for AudioDetailActivity, putting "audioId" and "dataObjId" into it. The numbers carry no meaning. In the click handler there is no sibling "intent1" beside intent2, so the suffix only hints at a relationship that does not exist. I plan to name them originView, timeView and audioIntent, which say what each one holds.

This is purely a rename. I keep the view ids, the extras keys, the target activities and the order of the calls exactly as they are. I considered pulling the repeated origin and time binding into a shared helper, since the same four lines appear in two cases. That would change structure, though, and widen what a reviewer has to check, so I leave it for later. The textView local for the title keeps its name for now. Each renamed local is scoped to its own case block, so reusing the same new name in both cases does not clash, just as the old names did not.

The same cleanup goes into the related files: homePageIntent in the comment child adapter, chooseHolder in the choose adapter, the layout managers and adapters in the ask adapter, tabView in the hot fragment, and the row beans in the personal delegate. Inside anonymous listeners, renamed captured locals such as contentBean must stay final. No new test is needed beyond compiling. A quick check that search results still show origin and time, and that tapping an audio result opens the audio detail with the right id, confirms nothing shifted.